The offer screens test starts SmsProcessingService for a payment SMS but never destroys it. The service stays marked as running after the test, so a later test in the same run can find it still active. Each test should leave nothing running once it has done its check.

Right now the test builds SmsProcessingService with Robolectric and calls create() and startCommand(0, 1) on the result without keeping it. It then waits up to 15 seconds for the transaction with code SLK7OFFER1 to reach SUCCESS. The service is never destroyed, so it probably keeps some "running" state into the next test in the run. The new subscription screens test handles this with a helper that holds the controller, waits for the dial to finish, and calls destroy(). Its comment says this is so no later test finds the service marked running.

I'll keep the controller returned from startCommand in a local and call destroy() on it straight after the waitUntil. By then the transaction is SUCCESS, so the work being checked is done, and the later assertions only read the repository and UssdNetwork. I won't pull the helper from the new file into a shared utility just for this one call site. The offer and its expected SLK7OFFER1 outcome stay the same. If the wait times out, destroy() is never reached. That is acceptable because the test fails there anyway.